When the store screen is recreated, for example after rotation or process restore, the store fragment that Android restores has no billing manager, so purchases from it cannot work. A restored store should be usable just like a freshly opened one.

StoreScreen's constructor builds a PurchaseManager and attaches an IabHelper. Only a fragment built through AbstractStoreFragment.newInstance gets the billing manager, because the manager lives in a field and not in the Bundle. When the activity is recreated, the FragmentManager brings back the fragment in R.id.layout_fragment from its arguments alone, so its billingManager is null. StoreScreen's fragment field never points to it either.

I could try to put the billing manager into the arguments, but it is not parcelable and is tied to the activity. Re-creating the fragment on open would throw away the restored state. The cleaner fix is in the constructor: look up the fragment in layout_fragment, and if it is an AbstractStoreFragment, keep it in the fragment field and hand it this screen through setBillingManager. That method is protected today, so it has to become public, and the doc comment on newInstance should say that a restored instance has no billing manager until it is handed one. When no fragment is restored, or it is some other type, nothing changes. A test should recreate the activity and check that the restored store fragment holds a non-null billing manager.